The add-review activity does not build against the project's real libraries. Its logging, RxJava chains, lifecycle registration and media-picker calls use short, unclear names that the declared Logger, RxJava 2 and AndroidX Lifecycle APIs do not provide. It is also out of step with helpers and models that have moved on, such as a media object whose local media can now be null. The activity should compile and keep its current behaviour: uploading, cancelling, retrying, submitting and cleaning up on exit. Until then the screen cannot ship, and its upload logic is very hard to read or maintain.

The activity handles a teacher's selection of images, video and audio. It diffs the new selection against the old one by local path, starts OSS uploads for new files, cancels the files that were dropped, and submits the batch review when every upload has settled. All of that logic reads fine. The calls that carry it do not. Logging goes through `j_2` with methods `g`, `d`, `m`, `e` and `f`. The Rx chains use `J5`, `b4`, `Y1`, `W1`, `R1`, `J4`, `I`, `u`, `K`, `g2`, `e2`, `a2`, `h6`, `D5` and `n7`. Observers are registered with `lifecycle.a(...)`, and the scheduler is `Schedulers.d()`. None of these names match the public APIs the project depends on, so the file cannot compile. The sibling activity that shares this upload flow has the same problem.

The fix is to map each call to the public API its context implies. `J5` and `b4` around `teacherReviewsBatchUpdate` become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The callback that fills `uploadState` from `putObjParams` becomes `doOnNext`, and the two empty lambdas after it become `doOnError` and `doFinally`. The `Flowable.range` chain reads as parallel, runOn, flatMap, sequential, then the three side-effect hooks and `subscribe()`. I think that is the only shape where the index lambda and the `onNext`/`onError`/`onComplete` arguments fit. `lifecycle.a` becomes `addObserver`, and `D5` after `J5` becomes a plain `subscribe()`. The background scheduler is probably the io scheduler, because the sibling activity uses `Schedulers.io()` for the same role.

For logging I use Orhanobut `Logger`, as the sibling activity does. The levels follow call sites. `g` becomes `i`, `d` stays `d`, `m` becomes `w`, and both `e` and the `(throwable, msg)` form `f` become `Logger.e`. The format-string calls with `%s` still work with that API. I considered adding a small wrapper instead. It would only add another name to learn, though, and the sibling activity calls `Logger` directly, so I do the same.

Some changes come from nearby code rather than from these names. The sibling activity already handles `localMedia` as nullable. So after an audio upload, `mimeType` is read with a safe call, and the map key uses `!!`, since audio is only queued with a real local media. New entries are built with `MbMedia(localMedia)`, which assumes that constructor exists. That needs a look, as do `PictureSelectorHelper.pickMediaOfType` and `FileUtil.deleteAllFiles`, which replace `openSelector` and `deleteDir`. The two `when` statements over `uploadResultStatus` in the submit checks get an empty `else` branch. I expect a newer Kotlin compiler to demand exhaustiveness there, and the empty branch keeps the current fall-through to `true` and to `allMediaUploadOssSuccessToSubmit()`.

Edge cases matter most in the diff and cancel paths. The two-step cancel in `cancelCurUpload` and the delete path keep their order: the cancel flag is set, then the task is cancelled. The empty error and finally hooks stay empty, so upload failures are still seen only through `uploadState`, as they are today. The retry path still replaces `mbMedia.uploadState` before subscribing, so `localUpLoadMap` sees the new status. `onDestroy` still clears the app's files and cache directories, now through the renamed helper.

A test should cover the diff. A before set of {a, b} and an after list of [b, c] should upload only c, cancel a and keep b. It should also check that `onComplete` fires once after all parallel uploads finish, and that submit runs only when no entry is still uploading or failed. One check should confirm the batch request is subscribed on the io scheduler and its result is delivered on the main thread. A simple build of the module will catch any name I map wrongly.